When a user taps a package in the dialog and the follow-up request succeeds, the app opens a generic item instead of the subscription screen for that package. It should show the subscription screen for the tapped package, so the user lands where they meant to go.

Right now `PlayCallback.onSuccess` calls `CommonUtils.openItem` with `owner.owner.host.context` and `owner.owner.item`. The class comment describes it the same way, so the behaviour matches the comment, but not the flow it serves. This callback hangs off a tap inside a package dialog. Opening "the item" there is the wrong destination: what the user picked is a package, and success should lead to that package's subscription screen. Failure is ignored, and I keep it that way.

I'll switch the call to `CommonUtils.showPackageSubscription` and pass it the dialog's context and the `packageInfo` that the tap carried. I'll use the dialog's own context rather than a separate host context, since the dialog is what launched the request. I still need to check that the object `ReturnToActivityCallback.owner` points at really exposes `dialog` and `packageInfo`. Neighbouring classes are moving to `movie`/`activity` naming, so the field names need confirming. I also need to decide what happens if `packageInfo` is null.

A test should check that `onSuccess` calls the subscription screen with exactly that package and context, and that `onFailed` still does nothing. I'll update the class comment to match.